The bike BLE code and several screens still depend on our own collection helpers (CollectionUtils, TypeConverter), a local Charsets class and a connection wrapper type, RxBleConnectionWrapper. The Kotlin standard library and the RxAndroidBle connection type already cover all of this. Keeping the duplicates means two ways to build lists and to talk to a connection, and these classes cannot be retired. BikeAuthenticator, BikeInfoReader, LocationHistoryFragment, TroubleShootingPageFactory and the other callers should use the standard library helpers and the library's connection type directly. BLE authentication and info reading should behave exactly as they do today.

BikeAuthenticator builds its two characteristic groups, password and authentication_status, with CollectionUtils.asList, and passes CollectionUtils.emptyList() as each group's field list. It imports Charsets from our own text package. Its request helpers, authStatusRequest and writePasswordRequest, take an RxBleConnectionWrapper and call setupNotification and writeCharacteristic on it with UUIDs taken from authCharacteristics. The same pattern appears in BikeInfoReader, which also imports TypeConverter, and in the fragments and factories that build lists.

The fix is to point these files at kotlin.collections.CollectionsKt, plus ArraysKt where TypeConverter was imported, and at kotlin.text.Charsets. The helpers take com.polidea.rxandroidble2.RxBleConnection directly. I am writing the fully qualified name because the file already imports device.RxBleConnection, so a plain import would clash.

I could keep the wrapper and only swap the collection helpers. But the wrapper probably only forwards calls, and as long as the callers take it, it cannot be removed. The helpers call only setupNotification and writeCharacteristic, and RxAndroidBle's connection has both with UUID-based overloads. Before I change the signatures I still need to check that the wrapper adds no behaviour, such as retries or scheduling, that would be lost.

Other things need care. The code that calls these helpers, probably through flatMap on connection observables from BleClientHolder, must now pass the library connection and not the wrapper. Using listOf and emptyList from Java depends on the existing generics still inferring, which needs a compile check. The order of the list matters, because get(0) is the password and get(1) the status, so listOf has to keep the same order asList gave.

Tests should check that the password write goes to the 1002 UUID and the status notification to the 1003 UUID, and that BikeInfoReader's field ranges are unchanged.